The scan-passport profile information screen still casts its binding to the old generic `PassportBinding` class. It also reaches fields by names that no longer match the layout. The layout now produces a binding named for the fragment, and its input fields follow the `aetil…` naming, such as `aetilScanPassportProfileInformationName`, `…ExpiryDate`, `…PermanentAddress` and `atScanPassportProfileInformation`. The consumer has to use that binding so the screen compiles and keeps working. The address, date of issue, toolbar and every field filled from the scanned MRZ data should behave exactly as they do today.

This consumer runs when a `PassportMrzParcel` arrives for `ScanPassportProfileInformationFragment`. It makes the address field multi-line with input type 131073. It makes date of issue non-focusable with input type 0, so a tap goes to a throttled click handler. It wires back navigation through two `NavigateBackFunction` instances and connects the toolbar's left and right buttons. It adds the throttled subscriptions to `fragment.disposables`. Finally it fills the passport image and every text field from the parcel. Address and issuer authority are shown only when they have content, and date of issue is locked when the parcel carries one. Every view these steps touch is reached through `fragment.getBinding()` cast to `PassportBinding`.

The binding for this layout is now `FragmentScanPassportProfileInformationBinding`, with ids in the `aetil…` form for `AppEditTextInputLayout` fields and `at…` for the toolbar. The old cast and the old property names therefore point at a class and fields that no longer line up with the layout. I'll swap the import and every cast to the new class and rename each property access. Most renames just swap the `et` prefix for `aetil`, but a few change meaning as well. First name becomes `aetilScanPassportProfileInformationName`. Date of expiry becomes `aetilScanPassportProfileInformationExpiryDate`. Address becomes `aetilScanPassportProfileInformationPermanentAddress`. The toolbar becomes `atScanPassportProfileInformation`. These need care, because a wrong mapping could compile against some other field and put data in the wrong place.

I'm keeping this a pure rename and not adding a helper accessor or caching one binding for the whole method. The method already fetches the binding at least four separate times, including two bare casts, `binding` and `binding2`. Changing that structure would mix a behaviour-neutral migration with a refactor. The references to `btScanPassportProfileInformationNext` and `ivScanPassportProfileInformationPassport` still use their existing names here. I need to confirm those ids exist unchanged in the new binding.

The logic stays exactly as it is. When the joined address fails its check, `str` stays null and the address field is left alone. Issuer authority is shown only if it is non-blank. The date of issue end icon is hidden and the field disabled only when `getDateOfIssue()` is non-null; otherwise the click handler remains the way to set it. The image still loads from the local path and then the URL when both are present. Input types and focusability are untouched, so the keyboard behaviour on date of issue stays the same.

Other places probably still refer to `PassportBinding` or the old `et…` names. The fragment's own `getBinding`/inflate code, `NavigateBackFunction`, `PassportInfoActions` and any code that reads these inputs back when Next is pressed all need a look. Those have to move to the new binding too, or the build breaks or the wrong fields get read. The layout XML ids must match the names I'm using.

A test should inflate the fragment with a fully populated parcel and assert that each field shows the right value. The name field should hold the first-and-middle name, and the expiry field should hold the formatted expiry date. The test should check that address and issuer authority are visible only when they are non-empty. It should check that date of issue is disabled with its end icon hidden when a date is supplied. When no date is supplied, it should check that the field stays enabled and a tap on it triggers the picker action.